On the BS board, the CPU should see the VRAM at 5C00 repeated at 5E00–5FFF whenever it is allowed to reach VRAM. Today that mirror is missing or at least untested, so software that uses the upper addresses can misbehave. Make the mirror work and keep it checked.

The BS board's VRAM sits at 5C00, and the existing tests in BsBoardTest only check keyboard input (a pushed key arriving at 8000). Nothing checks what 5E00–5FFF does. The emulator probably treats that range as separate or unmapped memory, so a program that writes through the mirror and reads back at 5C00 gets the wrong byte. The fix belongs in how the board maps that range: addresses in it should land on the same VRAM cells, not on their own copy. A second buffer kept in step would be wrong, because the two views could drift apart.

The test program first writes the control port at 5B and 00 to port 5A. That probably opens VRAM to the CPU, since the mirror should only hold while the CPU can reach VRAM. It then stores 2A at 5E05, loads from 5C05, stores the result at 8000 and halts. The test needs two checks: 8000 must read 2A, which proves the CPU saw the folded write, and peek at 5E05 must also return 2A, so the debugger's view folds the same way.